The private helper in LinkAnnotation2 that picks and caches the icon drawn for the annotation is called getAppearance3. The name says nothing about what it returns and reads like a leftover numbered variant. Give it a name that says it returns the appearance icon, so the drawing code and its Javadoc are easier to follow. Rendering must not change.

The drawing routine sets the color on the helper's result and then draws it into the Graphics2D, calling the helper twice. The helper lazily fills the appearance3 field. For example, it builds a BarChartIcon sized from the bounds when getFileName() equals "Graph". Its Javadoc says "Paperclip" and "Tag" get their own icons, and anything else, including null and "PushPin", falls back to EyedropperIcon. The Javadoc on getIconNames also names the helper when explaining why "PushPin" ends up as EyedropperIcon. The "3" suffix is unclear and hides the fact that the method returns an Icon2. I am renaming it to getAppearanceIcon.

The method is private, so the callers are the two calls in the draw path, plus the getIconNames comment that mentions it by name. A quick search of this class should confirm nothing else names it. I am leaving the appearance3 field as it is, to keep this a pure rename with no change in behavior. There is no new logic for a test to pin down, so existing rendering tests are enough as long as the class still compiles.